Sections offer no way to style a quick-buy product layer: a banner with title, sale and strike-through prices, a quantity picker and an add-to-cart button. Designers want to set the banner background, fonts, button, quantity colours and whether the quantity can be chosen from the design settings of each section. Then quick buy can match each app's look and not be hard-coded.

DesignSettings already exposes per-section design values through small static getters that call the shared color, font, button and value helpers with a section id, a DesignType and a lowercase key. The settings the quick-buy layer needs have no getters yet, so I add them in the same style. The keys are bannerbackgroundcolor, titlefont, salepricefont, strikepricefont, addtocartbutton, quantitycolor, quantitybackgroundcolor and quantityenabled. Following the existing pattern keeps lookup and defaults in the helpers rather than spreading parsing into the layer code.

The quantity switch needs care. A missing key has to mean enabled, so I return true unless the value is exactly Boolean.FALSE. I should still check how value hands back JSON booleans. If it can return a string "false", that setting is ignored, and a test should cover that case. Tests should also pin down three results: an absent key gives true, false gives false, and each colour and font key reads the right entry. Other work goes with this. The quick-buy layer uses the new material dropdown for quantity and new Languages strings for the add-to-cart label, the layer title, the close-button accessibility text and the custom quantity title.